The LDAP tag classes call XTL.trace with a bare literal 16 as the trace level, so no reader can tell what kind of trace a call produces, and the level could drift from the rest of the framework. These calls should use the framework's named evaluation-trace level. LDAPDN also keeps a `status` variable that takes the result of stepChildren but is never read, and similar leftover locals exist elsewhere. They should go, so the code says what it does.

In LDAPDN the tag logs its op, level and id, and later the evaluated DN, through XTL.trace(16, ...). The same literal 16 appears in LDAPAttr, LDAPModify, LDAPDel, LDAPAdd, LDAPRename, LDAPSchema and LDAPSearch. I point each of these at Trace.EVAL, which means each file needs an import of com.meltatra.xtl.Trace. The other option is a local constant per class, but that would repeat the number in many places again. Using the shared name keeps a single definition. I still need to check that Trace.EVAL equals 16, so the trace output and any filtering by level behave exactly as they do now. Every call stays guarded by XTL.isTracing, and the message text does not change, including the asterisk masking of the password.

Inside LDAPDN, `status` is set to true and then overwritten by stepChildren. The lines that follow never read it: the size check on newElem decides whether doExcept runs, so I call stepChildren for its side effect and drop the variable. Children are still evaluated only when dnStr is null, and an empty result still ends in the "too few children" exception. In the same spirit I remove the unused `filter` in LDAPSchema and `asBytes` in LDAPSearch. This work should not change behaviour. A useful test turns tracing on, runs a tag, and asserts that the trace line is emitted at the same level as before.